The default request timeout (3 seconds in nanoseconds) and the default fetch/queue depth of 2000 are hard-coded separately in the config classes, the future, the service and several handlers. Keep one shared definition of each default, so the copies cannot drift apart or be miswritten.

In DefaultReduceService, a negative configured timeout is replaced with 3 * 1000 * 1000 * 1000L. That only works because of the trailing L, and the comment above it has to explain int versus long widening. The same 3,000,000,000 nanosecond value shows up again as the literal 3000000000L in DefaultReduceConfig and in DefaultFuture's fallback. The number 2000 is repeated as fetchSize in DefaultExecutorConfig and as maxDepth in InnerReduceHandler, ReduceRequestHandler and TimeoutCallbackHandler. I want one constants class, next to the existing enum constants, to hold both defaults, and every site to reference it.

This avoids the overflow trap outright, so I can cut the comment down to the behaviour: a negative timeout becomes the 3 s default and zero is kept. The `< 0` check stays as it is. A test should pin down that a negative timeout resolves to 3,000,000,000, that zero stays zero, and that the config and future defaults agree with that value.